On a transformation post in the home feed, touching the coach's card does nothing today. It should open that coach's profile, as the other tappable parts of the post already do. The coach's rating also does not show on the coach's star bar, and the share control does not appear and disappear with its own visibility rule. The fix should come with a test that touches the coach card and expects the coach's profile to open.

In the generated binding for the transformation feed item, the bind step sends three values to the wrong views. The trainer rating goes to `ratingBar`, not to `coachRating`. `shareIconVisibility` is applied to `nestedVideoList`. `clickCallback9` is attached to `nestedVideoList`. So the nested video list picks up the share icon's visibility and a click handler it was never meant to have. The view the user actually touches for the coach gets no listener, which is probably why touching the coach card does nothing. The fix is to point each call at its intended view. The rating goes to `coachRating`. The share visibility goes to `shareText`, which already receives `clickCallback8`. The ninth callback goes to `footerLayout`. I am correcting the targets, not adding new callbacks, because the callbacks and computed values are already right and only their wiring is wrong. I still need to check whether `footerLayout` is the same view as the layout that carries the id `R.id.coach_layout`, or at least encloses it, and that `clickCallback9` really opens the trainer's profile.

The test in the other file already touches `R.id.coach_layout` on a post whose `transformation_data.trainer` has user 30, "Meera". It should check that `ProfileActivity` starts for that trainer and not for the poster, user 12. One edge case is a post with no trainer entry. I should make sure the callback does not start a profile with an empty id, and that `nestedVideoList` stays visible now that it no longer takes the share visibility.